The logout confirmation in the profile options menu is built with single-letter AlertDialog.Builder calls and a navigation helper from app.navigation. The wanted outcome is that it uses the readable, standard builder methods and AndroidX navigation, as the other profile listeners do, so the code is clear and consistent.

In ProfileOptionsClickListener, the logout branch builds the dialog with builder.f, b, d, c and a. I read these as title, message, positive button, negative button and create, because the labels match that order: a logout title and message, a logout button wired to MultiClickListener(3, fragment), and a General_Cancel button wired to RatingDialogListener(3). These names are opaque, and I can't confirm the real AlertDialog.Builder offers them. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). That keeps the same strings, listeners and the `fragment.activity?.let` guard, so nothing is shown when there is no activity. The import also moves from app.navigation.findNavController to androidx.navigation.fragment.findNavController, matching the sibling profile listeners that are changing the same way.

I'm keeping this to a mapping for each call, not restructuring to a builder chain, so the behaviour stays easy to compare. The else branch probably relies on findNavController, which still needs a look to make sure the AndroidX extension resolves for a Fragment. A test should check that tapping logout shows a dialog with Profile_Logout_Title and Profile_Logout_Message. It should also check that the positive and negative buttons dispatch to the expected listeners with id 3.